The launch activity refers to the read and write external storage permissions as hand-typed string literals. This happens in several places: the launch-time permission check, the rationale check, both permission requests, and the check before opening the creations screen. A typo in any one of them would compile cleanly but silently check or request the wrong permission, which would break the storage flow with no warning. I want every one of these references to use the platform's own permission names, so the compiler catches mistakes and the behaviour stays exactly as it is today.

Right now the activity decides whether to request storage access by calling ActivityCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either permission is not granted at launch, it sets storage_task to 0 and calls checkStoragePermission. That method asks shouldShowRequestPermissionRationale for the same two strings. If a rationale is due, it builds a Dialog whose button calls requestPermissions with request code 0. If not, it calls requestPermissions directly. Later, before opening the creations screen, the same pair of literals is checked again. If both are granted it goes to showAdThenOpen; otherwise it takes the storage_task path.

The values are correct today, but nothing checks them. The same two strings are spelled out by hand in five places. A single wrong character in any one of them would compile and run without complaint. The app would then check or request a permission other than the one declared in the manifest. That could mean the grant never registers, the dialog keeps reappearing, or Creation_Main is never reached. The platform already defines these names as constants in android.Manifest.permission. Using them means a misspelling fails at compile time rather than showing up as odd behaviour.

Another option would be to put the two strings into private static final fields, or into one shared String array. That would cut the duplication, but it would still depend on the literal being typed correctly once, and it would add names of our own. The framework constants already hold exactly these values and can't drift, so I'll reference Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE directly and import android.Manifest. The class is named Name_on_Cake_Launch, not Manifest, so the import shouldn't clash. Still, I should confirm that the package com.sytenia.loversphotoframes has no generated or local class called Manifest that would shadow or conflict with android.Manifest. If one exists, the import will fail or resolve to the wrong thing.

Nothing else in the logic changes. The request code stays 0, matching the comment about onRequestPermissionsResult. storage_task stays 0 on the launch path and still becomes 1 on the branch that follows the creations-screen check. The conditions keep their current form: OR for "either is missing" at launch and in the rationale check, AND for "both granted" before the ad path. The constants are plain String values identical to the literals, so the arrays passed to requestPermissions hold the same contents in the same order. The checkSelfPermission calls keep their current receivers, one passing this and one passing Name_on_Cake_Launch.this.

onRequestPermissionsResult probably doesn't compare permission names, since the comment says it checks the request code. It's worth a quick look, though. Any literal permission string there, or elsewhere in the project, should get the same treatment for consistency. The manifest declarations themselves stay as they are.

The behaviour should be exactly the same, so testing amounts to checking for regressions. On a fresh install, launch should trigger the request. After a denial, the rationale dialog should appear, and its button should issue the request with code 0. Granting both permissions and then opening creations should go through showAdThenOpen. Opening creations with a permission missing should follow the storage_task path. A simple unit-level assertion that the constants equal the old strings would also confirm nothing shifted.